The card content composable still takes its divider, icons and the "create" button's text style from the older `material` component set. Its colours already come from the `v0` theme (`l0_2` read through `m0_2.a`), and neighbouring screens already take typography and icons from `v0` as well. Because of this mix, the card can draw with a typography that the app's theme does not supply, so its button label may not match the rest of the app. I want the card to use the same theme and component set as the other screens, so that its styling stays consistent. It also needs to compile against the current `CornerShapes` location.

Right now this card lambda mixes two sources. The divider in the row is drawn with `DividerKt.Divider`, but its colour already comes from `((l0_2) $composer.consume(m0_2.a)).q_3`. The two add-icon buttons call `IconKt.Icon`. The create button's label reads `((Typography) $composer.consume(LocalTypography.KEY)).button`. So the colour comes from the `v0` theme while the typography local and the components come from `material`. The result is probably that the label picks up whatever `material`'s local resolves to rather than the app's typography. `CornerShapes` is also imported from `shape`, and other code appears to expect `shapes`; I still need to confirm that package against the rest of the project.

The fix is to move the divider, icon and typography lookups onto the `v0` equivalents that other files already use: `o1_2.a` for icons, `e7_2.a` as the typography local, and `d7_2` as the typography type. For the divider, `f_2.i` is the call I plan to use, and I should verify it before relying on it. The other screens map `labelLarge` to `.m`, so the button label's `.button` style becomes `d7_2.m`. I am deliberately leaving `material.TextKt` in this file as it is. It only consumes a `TextStyle`, and swapping it is not needed for the styling to come from the right theme.

The alternative I could take is to provide `material`'s `LocalTypography` somewhere above the card. That would keep two typography systems alive, and the neighbouring screens have already settled on `v0`, so converging is the better choice.

The calls keep their exact argument shapes, and I need to check these carefully.
- **Divider:** it passes thickness `0.0F`, the `6` mask, the colour, the modifier and the composer. I have to confirm that `f_2.i` takes the same order.
- **Create button icon:** it passes `null` modifier and `0L` tint with masks `48, 12`.
- **Add button icon:** it passes an 18-sized modifier with `432, 8`.

These bitmasks describe which arguments have changed and which are defaulted. If `o1_2.a` ordered its parameters differently, the masks would silently mean something else. The same applies to the `131070` default mask on the create label's `Text` call. The style argument is still explicitly passed there, so the mask should still fit.

Beyond this file, any remaining imports of `material.DividerKt`, `material.IconKt`, `material.LocalTypography` or `material.Typography` elsewhere probably need the same treatment. I also need to check every use of `shape.CornerShapes`.

For testing, I want a rendering check of the card that pins down a few things:
- the divider keeps full row height and the theme's `q_3` colour;
- the create button's label uses the theme's `m` style;
- the add button still shows an 18-sized icon followed by a 6 spacer before its label.